The text-field visibility task is hard to read. Its constructor parameters have meaningless names (edittext, flag), and its run method spells out visibility states and the input-method service as bare numbers and strings (0, 4, "input_method"). Reviewers have to remember what each literal means. The class should read clearly while keeping exactly the same behaviour: act only when visibility changes, hide as invisible, and close the keyboard.

Right now run() copies the "is visible" check into a local boolean through an if/else on getVisibility() == 0. If that differs from the requested visible value, it picks 0 or 4 through a second if/else, calls setVisibility with it, and hides the soft keyboard through the service looked up as "input_method". The constructor parameters edittext and flag give no hint what they are. I want the names and constants to carry the meaning, so I'll rename the parameters to input and visible, assign them with this., and collapse the branches into one comparison and one ternary using View.VISIBLE, View.INVISIBLE and Context.INPUT_METHOD_SERVICE. Those constants equal the old literals, so behaviour cannot change. I keep INVISIBLE rather than GONE on purpose, because the comment says the field keeps its space, and I reword that comment to drop the raw 4.

The sibling tasks use the same literals and the same terse parameter names: TextFieldRemoveTask, the editor action listener, TextFieldResizeTask and TextFieldCreateTask. I'll clean those up in the same pass so the package reads the same throughout. A test should confirm three things. Asking for the current state does nothing and leaves the keyboard alone. Hiding a visible field makes it INVISIBLE, not GONE. Both directions dismiss the soft keyboard.